In the job form's customer picker, tapping save on a new customer crashes: the save handler throws an error saying that action kind isn't written yet. Users creating a job cannot add a customer on the spot. Saving should add the customer and pick it for the job. If a live customer already has the same phone (or, when no phone is given, the same name), that customer should be shown as a duplicate instead.

SaveClickHandler picks its behaviour by kind. Today only kind 3, the bill design save, is implemented. Every other kind falls to the else branch and throws IllegalStateException naming the kind. The picker's new-customer save is kind 23, built with nine values, so clicking it throws. The class comment lists 23 among the unwritten kinds. I'll move it up beside 3 as written and leave 24 and the others in the pending list.

For kind 23 I reuse remoteLookup, the quick add, rather than writing new insert logic. The picker's "Add anyway" link already calls it with its first flag true to skip the lookup. Here I pass false so the duplicate check runs. The mapping is: sixth is the loading MutableState<Boolean>, which I set true before launching on first as a CoroutineScope. Seventh is the LookupViewModel. Second holds the name, which I trim. Eighth is the onSelect function, which I wrap. Fourth is the phone state, ninth is the existing-customer state used for the duplicate notice, and third is the error state. I only raise loading here and leave clearing it to remoteLookup, which probably does that, though I should check.

A test should show that a new customer gets created and selected. It should also show that an existing phone match fills the existing state instead of adding a customer, that a blank phone falls back to matching on the name, and that the name is trimmed.